In GroupOverviewFragment, the field that holds the organisation number is named with a leading capital, so it reads like a type or constant rather than an instance field. That clashes with Java naming conventions and with the other fields around it. Rename it to normal lowerCamelCase so the fragment is easier to read. Behaviour must stay exactly as it is.

The fragment holds a private String `Orgno` that is set from `App.ctx.getOrgNo()` during setup, just after `currentOrg` is resolved. It is then read in two places. One is the lookup `App.baseOrgUnitData.getBaseOrgBean(...)`, which fills `units`. The other is the "plantno" body parameter in the request for the `TargetEnum.CSFDFH` target. The capitalised name is the only thing wrong, so I'll rename it to `orgno`. I'm choosing that over `orgNo` to keep the rename minimal and keep the change purely cosmetic. The field is private, so nothing outside the class can refer to it. Renaming the assignment and both reads covers every use I know of, but I'll still search the rest of the file to confirm there are no others.

Nothing about the order of operations changes. The field is still assigned before `initView`, `initEvent` and the data loading run, and both readers get the same value as before. No other code depends on the name, and no test needs to change. A quick compile and a manual check that the overview still loads units and the CSFDFH request still sends the right plantno are enough.